The JSON array descriptor in app.data.json, and the serializer and descriptor code around it, refer to helpers and types by short, unclear names such as p_2, b_2, j_2, t_2 and l_2. It is hard to tell what each one does: a null check, the list descriptor, the element serializer, the empty list, the structure kind. Anyone reviewing or debugging serialization has to trace every one of them. I want these references to use the real Kotlin and kotlinx.serialization names, with no change in behaviour, so the code reads on its own.

Today `JsonArrayDescriptor` takes the element serializer's descriptor from `j_2.a` and null-checks it with `p_2.f(descriptor, "elementDesc")`. It then wraps it as `new b_2(descriptor, 1)` and stores that in `elementDescriptor`. `d()` returns the constant serial name "kotlinx.serialization.json.JsonArray". `c(name)` checks the name and delegates to the element descriptor. `k()` returns `t_2.d`, and `i()` returns `l_2.c` after touching the field only via `getClass()`. The behaviour is simple. The names are what get in the way.

Each unclear name maps to something known from how it is used. `p_2.f(x, "name")` is the not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `b_2(desc, 1)` is the array-list class descriptor, so it becomes `ArrayListClassDesc`, and the field gets that type too. `j_2.a` is the JSON element serializer singleton, so it becomes `JsonElementSerializer.INSTANCE`. `t_2.d` is the empty list, so it becomes `EmptyList.INSTANCE`. `l_2.c` is the list kind, so it becomes `StructureKind.LIST`. Java has no type aliases, and comments beside the old names would still leave readers guessing. Real imports are the direct way to fix this. I keep `P1.a_2` as the declared return type of `i()` for now. I still need to check that `StructureKind.LIST` fits that type in this project. I also drop the long fully qualified names in the `@Override` comments.

This is not a change to one file. `JsonArraySerializer` uses the same helpers and must move in step. It gets `JsonArray`, `ArrayListSerializer`, `CompositeEncoder.beginStructure`, and the `asJsonDecoder`/`asJsonEncoder` checks. `GeneratedSerialDescriptor` and the pager screens use the same collection and intrinsic helpers, so their imports change as well. The old imports have to go in every file so that nothing still points at the unclear types. One edge to watch is that each renamed symbol must be the same object, not just a look-alike. A different empty list or kind instance could break equality checks elsewhere.

A test should pin down the descriptor's observable behaviour. The serial name is unchanged, the kind is the list kind, `k()` is empty, and `c(name)` gives the same index as the element descriptor. A JSON array should also round-trip through `JsonArraySerializer` with the elements in the same order.